When defects are submitted, the add-defects screen reloads the complaint list through a coroutine body written inline inside the fragment. That body cannot be reached or tested on its own. It should become a reusable piece within the service-complaints package, with unchanged behaviour.

Today, once the submit result succeeds, the fragment launches a coroutine on lifecycleScope. The inline lambda calls the private submitDefect. That method shows the loading state, checks connectivity through NetworkHelper, and reloads the complaints. The serviceComplaintsResponse observer then picks up the result. Because the lambda is anonymous and the method is private, nothing outside the fragment can build or exercise that step. I could leave it inline, but then it stays untestable. Instead I'll pass lifecycleScope.launch a block built by a package-level helper that takes the fragment and the request.

The helper lives in the same package, so the fragment method needs internal visibility instead of private. I'm renaming it to submitComplaint to match the complaint terminology. The helper's parameter is typed ComplaintRequest, imported from ej, while the fragment passes a ServiceComplaintsRequest. I still need to confirm those types line up, probably through an alias, and that the import path resolves. Capturing the fragment is fine, because lifecycleScope cancels with the lifecycle. A test should pin that running the block calls submitComplaint once, with the exact request given.